Opening the employee main info screen from a QR scan does not show the scanned person. The activity reads the personnel database prefix and employee number from the wrong intent extras, so the scan branch never runs. It should read the values callers actually send.

Right now the activity reads the intent extras "NBASE" and "A0100" into dbpre and a0100. The scan branch only runs when dbpre is non-null and exactly 3 characters long; it then sets the title and action bar title to R.string.scan. If the launching code puts the values under other keys, dbpre comes back null and the screen silently falls through to the non-scan path. The callers probably use lowercase "dbpre" and "a0100", so I am switching the getString keys to those names rather than renaming keys in every caller. I also want the comment on the branch to say plainly that this is the QR-scan entry path.

I still need to check every place that starts this activity, since any caller still passing "NBASE"/"A0100" would lose its data. extras itself can be null if nothing is passed, and I should keep that case in mind. A test should launch the activity with dbpre set to a 3-character value and check that the scan title appears, and launch it without the extra and check that it does not.